The leave-type ranking screen has two faults. When it is opened without its "params" extra, it calls finish but keeps setting itself up, and the header then reads the missing parameters. Separately, a failed "load more" request silently skips a page, and the list footer never leaves its loading state. The screen should close cleanly when parameters are missing. A failed page should be retried on the next load more, and the user should see that loading failed.

Right now initViews calls finish() when bundleParams is null, but finish does not return. The rest of initViews runs, including initHeaderView, which reads bundleParams. initPage then goes on to bindViewModel, initListener and the posted initial load. I'll return from initViews straight after finish(). initPage also needs the same null check, because otherwise it still binds observers and starts a request for a closing activity. Checking bundleParams in initPage after initViews keeps the guard in one obvious condition and avoids changing initViews' return type.

For paging, requestPage increments page before a load-more request, and nothing rolls it back. So after a failure, the next load more asks for the page after the one that failed, and those rows are lost. The observer's failure branch also does not finish the load-more state. I'll roll back in rankingObserver's else branch rather than delaying the increment in requestPage. The observer is where the outcome is known, and requestPage's request probably depends on the current page value. I decrement only when page > 1, so a failed refresh or first page can't drop below page one. Then I call loadMoreFinish(false, true) on the recycler view and onLoadFinish(false, true) on the footer so the UI leaves its loading state. The comment in requestPage needs updating to match. A test should pin down three things: a missing extra finishes without reaching initHeaderView, a failed page-2 request leaves page at 1 so the retry asks for page 2, and a failure on page 1 leaves page at 1.